In the push-comment long-press menu, the original poster's name carries a " (作者)" marker in the author view. Today both "user info" and "copy author" read that view's text as it is shown. So the marker leaks into the user id sent to the user info screen and into the clipboard. Both actions should use the bare author id, without the display-only suffix.

The bind code builds the author text in a SpannableStringBuilder for every comment. For the original poster it colours the name blue and appends " (作者)", then sets that on authorView. showCopyMenu later reads authorView.getText().toString() in two places: as the "userId" extra for UserInfoActivity (index 0), and as the clipboard content for index 2. For an original poster both therefore get "name (作者)". That is the wrong id to look up and the wrong thing to paste.

I could read rawObj.comment.author directly, which is cleaner. But the menu is written to act on what the views display, and the existing doc comment says so. The smallest change that keeps that contract is to strip the exact " (作者)" string wherever the author text is read. Ordinary authors have no marker, so replace leaves them unchanged. An id can't plausibly contain that suffix, so over-stripping isn't a concern. The comment-copy path (index 1) reads commentView and stays as it is. I'll update the comments near the marker and on showCopyMenu to say the marker is dropped, and that index 2 copies the author id. A test should bind an original-poster comment and check two things: that the user info intent's "userId" equals the raw author, and that the copied text has no suffix. It should also check that a non-author comment gives the name unchanged.